Screens reach the active alarm host through several differently named accessors on HostManage (current host, current device, host device, device, and so on), so it is unclear which host a command targets. Every screen, including arm-at-time, should address one consistently named selected host.

ArmAtTimeActivity sends two commands to HostManage.getInstance().getCurrentHost(). The first is sendTimingArms, from the menu save handler, which sends every entry at once. The second is sendQueryTimers, sent right after registerActionReceiver so the reply is caught. Other screens reach what is probably the same host through getCurrentDevice, getHostDevice or getDevice. That spread of names is the problem: a reader cannot tell whether they mean one host or several. HostManage is moving to a single name, getSelectedHost, with setSelectedHost, getAllHosts and getHost(mac) alongside it.

The fix here is only to switch both call sites to getSelectedHost. Nothing else changes: the argument order, the null callback, and the fact that the query goes out after the receiver is registered all stay as they are. The other activities and ArmHistoryAdapter are updated in the same pass. Any remaining caller of the old names still needs a search, so that the old accessors can be dropped without breaking the build. A test should check that both the timer query and the save go to the host set through setSelectedHost.